When a tile at a coarse zoom is requested, the bounds sent to the road graph source cover only a single source tile, the top-left corner of the requested area, not the whole area. Most of the roads inside the requested tile are therefore never fetched. The max corner of the bounds should span the full requested tile at source resolution.

At present the provider scales tileCoords.b and tileCoords.c by shifting left by src_level to get src_x and src_y. The Preconditions.check rejects any tileCoords.a above 15, since the shift would otherwise be negative. It then sets the bounds max to src_x + 1 and src_y + 1. That is only right when src_level is 0. With the comment's own example (level 13, b 5, c 3, shift 2) the bounds run from (20, 12) to (21, 13). That is one source tile, when the requested tile actually covers a 4×4 block. The fix is to make the max offset equal to one requested tile in source units, which is 1 << src_level. The example then becomes (20, 12) to (24, 16), and I'll update both comments to say so.

I'll leave the min corner and the builder calls on src1 and edge as they are. Only the two offsets change. When src_level is 0, 1 << 0 is 1, so behaviour at the source level stays identical. The bounds look half-open, but that is an inference and I should confirm it in the consumer before relying on it. A test should check level 15, and the comment's example with its exact (20, 12)–(24, 16) expectation. A lower level should show the max growing with the shift.